The storage/microphone permission popup loads its icons through an unclearly named helper, `h_2.f`, and imports its tint extension from the `recorder` package. It should use the standard AndroidX way of loading drawables and the correct extension location, so the code is readable and builds against the current package layout.

Today `StorageMicroPopup.onCreate` fetches the two mipmaps, `ic_authorize_save` and `ic_authorize_mike`, by calling `h_2.f(resources, id, null)`. It then tints each with `tintDrawable` using `R.color.icon_bg` and sets the result on `iv_storage` and `iv_micro`. The helper's name says nothing about what it does. Its argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'll call that directly. That is clearer than keeping or renaming a local wrapper.

The `tintDrawable` import moves from `recorder` to `app.recorder`. That probably reflects a package move elsewhere, and I still need to confirm the extension really lives there now. `ResourcesCompat.getDrawable` returns a nullable Drawable, so I need to check that `tintDrawable` is declared on a nullable receiver. Otherwise this won't compile. Other callers of `h_2` probably need the same swap, and a quick check that both icons still render tinted is enough.